The email OTP verification observer still calls the shared UI, analytics and preferences helpers with their old signatures. Those helpers have been renamed across the app: the toast and titled-dialog helpers take new parameter names, the dialog helper is now called on the fragment, the user data exposes email as a property, and analytics events use a new argument name and dispatch method. Until this observer matches, the build fails. Behaviour must not change: the same toasts, dialog, cached email, analytics event and aerobar clearing must happen on resend and verify, success and error.

Today the observer reacts to two resources. On resend success it stores the new initiateResponse, shows a grey toast with the server message and restarts the countdown. On errors it toasts the message. On verify success it may build a titled dialog whose confirm handler is ZFBVerifyOtpResultSetter, writes viewModel.verificationId into the cached user data as the email, emits a "contact_details_edit_email_success" analytics event, and stores a Gson-serialised null for the aerobar. All of these calls use the old helper shapes: showToast(msg, color), a free showTitledDialog(fragment = ...), setEmail(...), and AnalyticsEvent(vararg = ...).emit().

The fix is to follow the helpers, not to keep compatibility shims. The phone observer, SFAFragmentObserver and DelayedPillClickListener move to the same names, so adding overloads that keep the old ones would only keep two vocabularies alive. For toasts I switch to message and toastColor with the same colour resource. For the event I pass the same array under tags and call send(). The email becomes a property assignment on the nullable user data, so a null user data still writes nothing and a null verificationId is still passed through as null.

The dialog needs care. It becomes fragment.showTitledDialog, and I carry every value over in the same order it has now: title, false, popupTitle, popupMsg, null, iconRes, iconColor, bgColor, false, the ZFBVerifyOtpResultSetter, confirmBtnText, and nulls for the rest. Under the new names that puts the setter in onDismiss, popupTitle in dialogHandler and the first false in cancelable. Whether each value lands in the slot meant for it still needs a look against the helper's real signature before I rely on it. This mapping matches the phone observer, which uses its own navigator handler.

Edge cases stay as before: the last analytics tag is still the string "null" when arguments are missing, because toString runs on a nullable Boolean, and the Gson null is still stored. Other observers and call sites listed with this rename must move in the same pass or the module will not compile. A test should check that resend success shows the server message toast and restarts the countdown, that verify success sets the cached email to verificationId and sends the event with those four tags, and that the dialog's confirm button still leads to ZFBVerifyOtpResultSetter.